Loading saved binary data sometimes gives corrupted values. Strings, integers, shorts and doubles come back wrong when the underlying stream returns fewer bytes than requested in one call, which is common with buffered, network or compressed streams. Every value read should contain the full number of bytes it needs, whatever kind of stream it comes from.

Right now the string, integer, short and double readers in BinIOHelper each allocate a byte array of the needed size and make one call to inStream.read(b), ignoring what it returns. InputStream.read only promises to read at least one byte, not to fill the array. So a short read leaves trailing zeros in the buffer. IntegerHelper.getInt, DoubleHelper.getDouble or StringHelper.getUnicodeString then decode that partial buffer, and every later read is out of position with the stream.

I'll switch each call to readNBytes(b, 0, b.length), which keeps reading until the array is full or the stream ends. That is simpler than writing a loop by hand in each method. It still doesn't report an early end of stream, though: a truncated stream still gives a zero-padded buffer, so the behavior at EOF stays the same. A test should wrap the input in a stream that hands back one byte per read call and check that an int, a short, a double and a length-prefixed string all decode correctly. Any other single-read calls elsewhere in this helper probably need a look too.